Our Robolectric journey tests each carry their own private copies of the same chores: storing a registered lock and its group, getting past the permission screen to the login screen, signing in, and restarting the app. The copies have drifted apart. The login test's lock has no keys and is added differently, and only some tests clear the key and group singletons, so stored locks can leak from one test into the next. Every test should set up locks, reach the login screen and restart the app the same way, and start from empty device storage.

Right now LoginFragmentTest launches the app, taps permission_ok and waits for login_button itself. Its private addLock builds a bare KeyData with no moduleUniqueKey, counter_keys or reg_time, and creates the group with the key's device id already in it. To simulate the next app start it finishes the activity, settles, and builds a fresh MainActivity by hand. SmartTabTest and GroupsTest each have their own registeredLock, which does fill in the key material and calls group.addDevice and save. They also each have a forgetStoredDevices that uses reflection to null KEY_INFO_CACHE and the manager instances. LocalNotificationsTest instead deletes all keys and groups in an @After. LoginFragmentTest does none of this, so alice's lock and group probably stay in the KeyManager and GroupManager singletons after the test ends.

The root cause is that the managers are process singletons and nothing common resets them. I'd rather have the shared base reset them before every test than keep a mix of per-test reflection and @After cleanup. That way no test can forget it. The reset has to go into AppTestBase, along with one registeredLock (group name, address, lock name), a helper that goes through the permission screen to the login screen, and a restart helper. The other tests then drop their copies.

There are edge cases to watch. The argument order changes for this test: addLock took group, lock name, address, and the shared helper takes group, address, lock name. I must swap the arguments so "A1B2C3D4E5F6" stays the address. Alice's lock will now be stored as a real registration leaves it, which is closer to what the app sees. The restart helper must only rebuild the activity. It must not wipe stored devices, or the check that bob doesn't see "Alice home" would pass for the wrong reason. It has to keep proving that the app itself drops the first user's data.

For the test, alice logs in with IME_ACTION_DONE and lands on main_home_empty_device with no login_button. She sees "Alice home" after switching tabs. After a restart the login screen comes back, and once bob logs in, "Alice home" is absent. The other tests that lose their helpers still need to pass, which also checks that the per-test reset gives each one empty storage.